In the Lmkj device and provider code, several spots use needless temporaries and split declarations. Examples are an exception built into a local just to be thrown, a container built into a local just to be returned, and an error code declared and then assigned on the next line. These should be simplified without any change in behaviour, so the code is easier to read and review.

In DeviceLmkj, the LoginException catch in the password path builds a SetPasswordException into a local and then throws it. The container-creation method declares errCode, assigns SOF_GetLastError() to it on the next line, and at the end stores a new ContainerLmkj in a local only to return it. ProviderLmkj has the same pattern: each communication branch declares rtn and then assigns the SOF_LoadLibrary result separately. It also checks mBluetoothAdapter.isEnabled() twice, one check nested inside the other. None of these extra steps do anything.

I fold each one into a single expression: throw directly, initialize at the point of declaration, return directly, and drop the redundant inner isEnabled check. The control flow stays the same. The 0x6E02 branch, the delete-and-retry logic, the thrown exception types and the load-library arguments are all untouched. No tests should need to change. Existing coverage of container creation and the password error mapping should still pass as is.